The data-binding implementation for the AI chat tab fragment, and its sibling bindings, call their base-class members through one-letter names such as k, r, o, j, b, c, s, t and u. Nobody can tell from reading the code which call tags the root, which requests a rebind, which registers an observable and which runs the pending bindings. That makes every fix or review risky. I want these classes to call the base-class members by their descriptive, conventional names, with the binding behaviour exactly as it is now.

FragmentAiChatTabBindingImpl does its work through base-class members whose names are unclear. The constructor sets k on each non-null see-all include to point back at this binding, then calls r(root) and invalidateAll(). invalidateAll and the view-model setter finish with o(). The overridden j(localFieldId, fieldId, object) routes observable changes to dirty bits. The overridden b() copies and clears mDirtyFlags and re-reads the view model. Along the way it calls t for the ObservableBoolean fields, u for suggestions and groups, and s for the MutableLiveData experts and tools. At the end it calls c() on the three see-all includes. The logic is sound. What hurts is that none of these names says what it does, and the comments already have to explain them.

The plan is a rename only, with no change to behaviour. k becomes mContainingBinding, r becomes setRootTag, and o becomes requestRebind. j becomes onFieldChange and b becomes executeBindings. The include calls become executeBindingsInternal. The three registration calls all become updateRegistration. These are the conventional names of the data-binding runtime, so anyone who knows that library can read the code without a glossary.

I could keep three separately named registration methods, one per observable kind, to mirror t, u and s. I would rather use a single overloaded updateRegistration and let the argument type choose the listener. Every call site passes a local variable whose static type is already known: ObservableBoolean for isTyping and isPremium, the list types for suggestions and groups, and MutableLiveData for experts and tools. Because of that, overload resolution should be unambiguous even when the value is null. I still need to check that the base class declares one overload for each of those types. A typed null would bind to the wrong listener if, say, the LiveData overload were missing and the call fell back to a broader one.

The rename has to land everywhere at once, or nothing compiles. The base binding class and the include bindings need the same members renamed. So do FragmentHomeChatbotBindingImpl, the sw600dp and land variants of FragmentHomeAiChatBinding, and probably other generated bindings in the project. FragmentHomeChatbotBindingImpl also sets the containing binding on toolbar and the three layout includes. Its registration calls use different local ids, such as groups at 3, so only the names change there and the ids stay. The overrides must still match the base signatures exactly, or @Override will fail. The comments that still say j, b, t, u and s will read oddly afterwards and need a look. Field reads like viewModelIsTyping.b stay as they are, because they belong to ObservableBoolean and not to this class.

The edge cases are the ones the current code already handles, and they must not move. The local field ids passed to updateRegistration must still match the cases in onFieldChange. Ids 1 to 5 and 8 belong to the model, and ids 0, 6 and 7 belong to the includes. An unknown id still returns false. The null guards on the includes in the constructor stay. The includes are still re-executed on every pass, whatever bits were set. The cast of experts to List, which can throw ClassCastException, is unchanged.

A test should pin the observable behaviour, not the names. It should build the binding with a view model and run pending bindings, then check that all views are bound on the first pass. Flipping isTyping should mark only that bit, and the next pass should update the message bar and skip the premium-only views. Replacing experts or tools LiveData values, or mutating the suggestions and groups lists, should rebind the matching RecyclerViews. Each see-all include should report this binding as its containing binding.